The shared type-conversion helper in CommonUtils is called `cast`, which reads like a plain Java cast. It actually checks the object's type and takes an extra boolean, and that is hidden at call sites such as hiding the keyboard or reading the selected text range. The helper should have a name that says it checks the type, used the same way in every module. Nothing the modules do should change.

Today the keyboard module calls CommonUtils.cast(object, Class, boolean) four times. Two calls get the instance context as an Activity with the flag false, one before hiding the keyboard and one before reading the selection. One gets the input method service as an InputMethodManager with the flag true. A fourth call turns the focused view into a TextView with the flag true. Someone reading "cast" expects a bare cast that throws, not a helper that checks the type and, depending on the flag, may return null. So the name is the problem, not the logic. I plan to rename the helper to checkedCast and keep the same parameter order and flag, so each call site only changes its name. Writing instanceof checks by hand, or adding overloads, would spread the change across every module and risk changing behaviour. The exact meaning of the boolean still needs a look in CommonUtils before I describe it anywhere.

The rename has to reach every caller, not just this file. ScreenModule, FileStorage, VideoManager, WXGeolocationModule and ImageModule all use the helper, and there are probably others. After the rename no reference to the old name may remain, and the whole project must still compile. Tests should confirm behaviour is unchanged. Hiding the keyboard should still work with and without a focused view. getSelectedTextRange should still return start and end for a focused TextView, and still fail with "No focus view" when the focused view is not a TextView.